The TTS bookmark code still carries explicit downcasts on values from the book and chapter accessors: the chapter info becomes OnlineChapter and the current book becomes QRBook. Those accessors now appear to return the needed types directly, so the casts are redundant noise that linting flags. The casts should go, with behaviour unchanged, consistent with the other TTS classes.

TTSMarkBuilder reads the chapter name for a bookmark by casting the result of getMultiFile().getChapterInfo(...) to OnlineChapter. It does this once while filling the online task and again in getOnlineChapterName. When uploading reading progress, it casts book.getBook() to QRBook before handing it to uploadProgress. The accessors are probably now typed or generic, so the caller's declared type drives inference and the explicit casts add nothing. The same cleanup is happening in TTSSourceManager and for the DialogFactory.create result in NativeTTSPlayerActivity, so this file should match them.

Runtime behaviour should not change. If the accessors are generic, the compiler still inserts a checked cast at the assignment or argument site. A book that is not a BookCallback, or a chapter that is not an OnlineChapter, still fails in the same place. The existing null check on the chapter still applies. The (BookCallback) cast on book stays, because ChapterProvider does not expose getMultiFile. For uploadProgress I still need to confirm that the parameter type makes the uncast argument resolve to the same overload as before. No new test is strictly needed; the build compiling without the casts is the main check. Existing coverage of online chapter names in bookmarks and of progress upload for a QRBook should still pass.